The visitor list edit presenter declares its delete and fetch request tasks with an unclear type, `t`, imported from `j`, instead of Retrofit's HTTP response type. Those task classes are being moved to `retrofit2.Response` and RxJava's `Observable`, so the presenter's declarations need to match them. Once they do, the screen builds against the same types as its tasks and is easier to read. Behaviour should stay exactly the same.

Right now the presenter imports `j.t` and declares two local variables with it. One is `RequestExecutor<t<ApiResponse<Void>>, VisitorListEditPresentationModel>`, holding a `DeleteVisitorTask`. The other is `RequestExecutor<t<ApiResponse<List<PersonalInfoFace>>>, …>`, holding a `FetchVisitorListTask`. `FetchVisitorListTask` now extends `RequestExecutor<Response<ApiResponse<List<PersonalInfoFace>>>, …>` and returns an `io.reactivex.Observable`. Because generics are invariant, a variable typed with `t` can no longer hold it. The presenter has to say `Response` too, so I swap the import for `retrofit2.Response` and retype both variables. I could instead type the variables as the concrete task classes. That would hide the mismatch, but it drifts from the pattern the other presenters use, where the variable is always the `RequestExecutor` base class type.

Nothing else in this presenter changes. It already calls `getDisposables().add`, and it still subscribes `DeleteVisitorObserver` and `FetchVisitorListObserver` the same way. `DeleteVisitorTask` and both observers probably need the same move to `Response`; I still need to check them. The main test is that the module compiles. A presenter test should also confirm that delete and fetch each add one subscription to the disposables and route results to the same observers as before.